Every time the device network setup runs in the home device screen, it registers a fresh network request, and the earlier ones are never released. Reconnecting repeatedly piles up live callbacks that can rebind the process to stale networks and leak requests. Only one active request should exist at a time.

Right now the method that builds the NetworkRequest (logging "直连模式" in the direct-connect branch) calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback. Its onAvailable binds the process to the network, including via setProcessDefaultNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. Each repeated connection attempt adds another live request. An older callback may later fire onAvailable and rebind the process to a network I no longer want. The system also probably limits how many outstanding requests an app may hold.

I'll store the callback in a field, networkCallback. Before building a new one, I unregister the previous callback if there is one, then pass the new callback to requestNetwork. This keeps the callback logic unchanged and avoids a larger restructuring. On the first call the field is null, so nothing is unregistered. Releasing the request when the fragment is destroyed is a separate step that still needs a look. A test should call the setup twice and check that exactly one callback stays registered.